After a theme CTA change succeeds, the bottom sheet calls unclear members on the activity's helper and on itself. Readers can't tell what they do. The success path should plainly reload the CTA list on the activity, refresh the parent's CTA view, and close the sheet.

In ThemeCtaBottomSheet, the success branch of the JSON response handling does three things. If the parent fragment's activity is a MyComponentUpdateActivity, it calls helper.refresh(0). It then calls parentFragment.fetchCtaView(0). Last, it calls ThemeCtaBottomSheet.this.h(). The name h() says nothing, and since this is a BottomSheetDialogFragment, its job here is to close the sheet. So I'll call the standard dismiss() instead. refresh(0) on the helper is also vague. The sibling renames across the MyComponentUpdateActivity code point the same way (handler.renderCtaStyle, helper.views.openFirstButton). Here the helper's loader should be called loadCta(0), which needs to exist on the helper class with the same behaviour.

The instanceof guard stays, so hosts other than MyComponentUpdateActivity still skip the helper reload. fetchCtaView(0) is still called either way. A test should pin down three things on success: the helper loads the CTAs only under MyComponentUpdateActivity, fetchCtaView(0) runs, and the sheet ends up dismissed. It should also check that a JSONException still only prints its stack trace.